The shared test base cannot tell a screen it started to go through pause, stop and destroy, so no test can check what happens after a user leaves an exam. We need to pin down that a left exam is never timed out and saved later. Also, the back-press state that the home screen keeps in static fields carries over from one test to the next, so test results depend on the order they run in. Each test should start from a clean home-screen state.

Right now `start` builds the screen with `Robolectric.buildActivity(...).setup()`, keeps only the resulting `Activity` in `started`, and returns it. After each test, the `@After` method walks those activities and cancels any `Timer` fields it finds. Because the controller is dropped, nothing can drive a screen's lifecycle further. For the coming `ExamActivity.onDestroy`, which cancels its timers, a test has to reach destroy the way the system does.

I will store the `ActivityController` in `started` and not the activity. `start` still returns `controller.get()`, and the cleanup gets each screen from its controller, so existing callers do not change. A new `destroy(Activity)` finds the matching controller by identity and runs `pause().stop().destroy()` on it. Going through the controller is better than calling lifecycle methods on the activity by hand, because Robolectric's shadows then see a real sequence. The after-test timer cancel still runs on destroyed screens, which should be harmless.

`MainActivity` holds `backPressedOnce` and `exitTimerExpired` as statics, probably for a press-back-twice-to-exit feature. Those leak between tests. In setup I will reset both to false through reflection, in the same style the base already uses for fields.

The test this enables opens an exam, presses back, destroys it, and moves the deadline to now. After a wait and an idle, it asserts that `log_main` has no rows.